The tests for the Xiaomi permission dialog only check that no dialog appears when the manufacturer is not Xiaomi. Nothing checks that a Xiaomi device without MIUI also gets no dialog. That case should be covered so a regression in the MIUI check gets caught.

Right now the negative test sets the manufacturer to "samsung", overrides the ro.miui.ui.version.code system property to "12", calls PermissionsUtils.ifXiaomiAlert(activity), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That covers only one way the alert should stay suppressed. The other way is a device that reports "Xiaomi" as manufacturer but has no MIUI version property. The alert probably depends on both conditions, but nothing pins down the MIUI half. If someone dropped the property check, every test would still pass.

I'd rather extend this test than add a separate one, because both scenarios make the same assertion, and I'll rename it to noXiaomiDialogWithoutMiuiOrOnAnotherManufacturer. The new Xiaomi step runs first, before the property override, so the property is still unset when it is checked. That ordering matters because the override would otherwise leak into it. The samsung step then runs as before. The production code needs no change.